On the single-fund redeem screen, typing a share amount just below the holding (for example 999.9 of 1000) should leave the typed value in the share box. The box must show exactly what the user typed, so they redeem the amount they meant.

The redeem screen has a share input, act_et_redeem_num, and a bar that tracks it. A value near the holding moves the bar to its end. If the bar's change handler then writes its own value back into the box, 999.9 can turn into the full holding or a rounded figure. The user would then redeem a different amount than they typed. I still need to look at how the bar's listener and the text watcher feed each other in SingleFundRedeemUI. Probably the fix is to skip the write-back when the change comes from typing, rather than clamping or rounding in the watcher.

Only the test file changes here, so the test has to pin the behaviour down. It logs in with the same helpers as the other tests, caches the profile and opens the redeem screen. It dismisses the "赎回须知" notice, sets "999.9" in the share box and asserts the text is still "999.9". That guards the edge right below the holding, where the bar reaching its end is most likely to overwrite the typed value.